The two shared counters that drive the back and exit flow are called failedLoadCount and failedShowCount. Nothing about them concerns ads failing to load or show. One is checked against startScreenRepeatCount and decides whether back on the dashboard or main screen enters the exit flow. The other counts how many exit screens have opened. The misleading names make the routing hard to follow and easy to break. I want them named after what they count, with every screen and test updated and the app's behaviour unchanged.

Today the activities read and write AdsUtility.failedLoadCount and AdsUtility.failedShowCount as flow state. DashboardActivity and MainActivity take an ordinary back whenever failedLoadCount is nonzero. Otherwise they open ExitActivity while exitScreenRepeatCount is above failedShowCount. Each ExitActivity raises failedShowCount and uses that value as its place in the chain. ThankYouActivity compares startScreenRepeatCount with failedLoadCount to choose where "stay" goes, and every quit path resets both counters. The code comments already have to explain that failedShowCount "counts exit-screen visits". That is a sign the name is wrong.

I could leave the names alone and add more comments, but the comparisons would still read like ad-failure logic. A plain rename is the honest fix: startScreensShown and exitScreensShown, matching startScreenRepeatCount and exitScreenRepeatCount. I want no change in logic, so every comparison, reset and the decrement on recreate in ExitActivity stays as it is, just under the new names. The declarations in AdsUtility change. So do MainActivity, DashboardActivity, ThankYouActivity, ExitActivity and its class comment, and the reset in TestSupport.resetAppState. Before renaming I still need to check whether any real ad-loading code also uses these fields. If it does, it probably needs its own counter instead of sharing one called startScreensShown.

The screen tests should pin the same behaviour under the new names. Back on the dashboard first opens the exit screen. Once startScreensShown is 1 and adOnBack is set, back finishes the dashboard. Quitting from the second exit screen leaves exitScreensShown at 0. A recreated exit screen in a two-screen chain keeps exitScreensShown at 1. ThankYou quit resets exitScreensShown to 0. Stay also resets it and opens the dashboard with NEW_TASK and CLEAR_TASK.